When someone invites the same friend several times while a party request is still in flight, the repeat invites are not held back. They go ahead and start extra party requests. Repeat invites during that window should be absorbed, so only one party gets set up.

In both inviteOnlineUser and inviteOfflineUser, the early return for the busy state is guarded by busy && !queued...contains(userId). The first call during a pending request parks the user and returns. A second call for the same user finds them already queued, so the whole condition is false and execution falls through into the normal invite path while busy is still set. That probably fires a second party request, which is exactly what the busy flag is meant to stop. The fix is to let busy alone decide the early return, and to move the duplicate check inside so the queue still holds each user only once. CallInviteManager.addIgnoredInvite then runs on every repeat. I should check whether adding the same id twice there is harmless.

The online and offline paths share the same flaw, so both get the same shape of change. A test should call inviteOnlineUser for one user three times in quick succession. It should then assert that the user ends up in a single party, "party-1", with one matching client-start_party event. The teardown also needs to wait until the channel is really left, so that state does not leak between tests.